On the Me tab, tapping the Baidu certification row (my_xzh_ll) does nothing. Lawyers expect that row to open the Baidu certification screen, as other rows on the tab open their own screens. Without it they have no path from the Me tab into Baidu certification, so the row should start that flow.

Today MeFragment sets up the pull-to-refresh header during initialisation, and other rows in the file lead to their own activities. The view my_xzh_ll, though, never gets a click listener, so a tap on it has no effect. The Baidu screen, BaiDuActivity in the account package, already exists but nothing on this tab starts it. The fix is to start BaiDuActivity with a plain Intent from getActivity() when the row is tapped, and to import the class.

I'm putting the listener in the same setup block as the ptrframelayout configuration, as a short lambda. A separate case in a shared click handler would work too, but it would mean more code for a single navigation, and it's probably not needed. The activity needs no extras, and any agreement screen it shows comes from inside it. A test should log in, open the Me tab, tap my_xzh_ll, and check that BaiDuActivity is the screen started next.